Content item and banner identifiers are now longs, and the cover image view has not kept up. It cannot build against them, and narrowing them would corrupt large ids. Covers should keep setting their content description to the full identifier, including values beyond the int range.

In both fallback branches, CoverImageView loads the resized banner image and then sets the content description from a local `title`. In one branch `title` is a String from `item.getBannerId()`. In the other it is an int from `item.id`. Both are passed through `String.valueOf`. With the ids widened to long, the String assignment no longer type-checks. The int assignment would also fail unless I cast, and a cast would silently truncate large ids, so the description would name the wrong item. The simplest fix is to declare both locals as long. `String.valueOf(title)` then keeps working without other edits.

One edge case is the former String banner id. If any existing ids have leading zeros or non-digit characters, the description text would change. They are probably plain numbers, but the model needs a look. The adapter call sites that reset cover layouts are being adjusted at the same time and need to build together with this.

A test should check that the content description equals the decimal id for a value above the int maximum, in both branches.